Screens built on our permissions base activity can ask for a permission, but they never learn the outcome. The single-permission check returns nothing, and the user's answer goes only to the third-party helper, which just logs it. A page that wants to open the camera or album therefore cannot tell whether to go ahead or stop. Callers need two things: to know right away whether a permission is already held, and to be told the user's decision once the system dialog closes, including when it is already granted. The logging should also use the project's new debug logger.

Today `checkPermission(String)` is void. It wraps the permission in an array and hands it to `checkPermissions`, which builds a `PermissionsHelper`. If everything is already granted, the helper is torn down. Otherwise the helper starts its own request. The helper's listener methods only log. `onRequestPermissionsResult` forwards to the helper when one exists and does nothing else. So no caller can learn the result, which blocks features such as the camera and album pickers that must not start without the permission.

I want to keep the helper path, because existing callers of `checkPermission` and `checkPermissions` rely on it. I am adding to it, not replacing it. First, `checkPermission` should return whether the permission is held, using `ContextCompat.checkSelfPermission` after kicking off the helper. Since the request is asynchronous, that return value reflects the state at call time. It is "granted now", not the user's eventual answer, and the doc comment should say so. Second, I am adding a separate `requestPermission(permission, callback)` with a small `PermissionCallback` interface taking the permission name and a boolean. I could have hooked the callback into the helper's listener instead, but `onPermissionsDenied` and `hasLockForever` don't cleanly map to a per-permission yes/no. Going through `ActivityCompat.requestPermissions` directly gives me a `grantResults` array I can read myself.

For the direct path, if the permission is already granted, I call the callback synchronously and return without touching the system. Otherwise I store the permission and callback in fields and request with a private request code. In `onRequestPermissionsResult`, after the existing helper forwarding, I match that code and check that a callback is pending. I copy the callback to a local variable and null the field before invoking it. That way it fires once, and a callback that immediately asks again can register a new request without being wiped. Granted means `grantResults` is non-empty and its first entry is `PERMISSION_GRANTED`. An empty array, which happens when the dialog is interrupted, counts as denied.

One pending request is kept at a time. A second `requestPermission` before the first answer overwrites the stored permission and callback, and I'll document that a newer request replaces a pending one. The helper, when one exists, still receives every result, including ours. I need to check which request code `PermissionsHelper` uses, so our code and its code don't get mixed up in either direction.

Logging moves from `LogUtils.d` to `DebugLog.debug`, with the same messages. The import changes to the new `util` package. Other places that still import `LogUtils` probably need the same switch, and that is worth a search across the project.

A test should pin down four cases. An already-granted permission calls back immediately with true and makes no system request. A grant result with our code calls back exactly once with true, and a denial with false. An empty `grantResults` gives false. A result carrying a different request code leaves the pending callback untouched. It should also confirm that `checkPermission` returns true when the permission is held and false when it is missing.